The match index screen still calls the server's match home and match list endpoints over plain HTTP. Other screens are being moved to HTTPS, and this screen should use HTTPS too, so its match data goes over the same transport as the rest of the app.

In MatchIndexOldActivity, loadHomeStatus builds a hard-coded "http://" URL for the match/home route. The list loader near line 324 does the same for match/index. Each URL goes straight to ApiClient.postUrl. The fix is to change the scheme on both literals to "https://" and leave the host, path, query, request map and callbacks alone. The CircleManagerApplyActivity URL is getting the same treatment, and other files probably are too. A shared base-URL constant would be tidier, but these endpoints are built inline in each activity, so keeping to the existing pattern keeps the edit small and consistent with the rest.

One thing to check is whether ApiClient or any network config forces or rewrites the scheme. I also need to find out whether the server answers these routes the same way over HTTPS. A test should confirm that both requests target the https form of the match/home and match/index routes. I should also search the project for any leftover "http://www.server.example" literals.